The KMIP payload classes for Destroy, Archive, Revoke and ObtainLease write the Unique Identifier tag as the bare number 4325524. This appears in their constructors, parsers and one-line string output. A reader can't tell what the number means without looking it up, and a typo would go unnoticed. Please have these classes refer to the tag by the shared named definition so the intent is readable, with no change in behaviour.

In KMIPDestroyResponse the literal 4325524 appears in three places. The constructor uses it to build the KMIPDataTextString. The parse loop uses it as a switch case label, where writeValue gates storing the parsed text string. The one-line formatter passes it to Utilities.getVariableValueAsString with an empty default. The same pattern repeats in the Destroy request, Archive request and response, Revoke response and ObtainLease request. Only ObtainLease carries a comment saying what the number is. I will use KMIP.TAG_UNIQUE_IDENTIFIER from com.ibm.tklm.server.api.kmip everywhere and add that import. I am not adding a private constant per class, because that would just copy the number again.

One constraint: Java only accepts a constant in a case label if it is a compile-time constant. So I need to confirm that KMIP.TAG_UNIQUE_IDENTIFIER is a static final int initialised with a literal, and that its value really is 4325524. Otherwise the switch won't compile, or parsing would quietly stop matching the identifier. The empty default string and the writeValue gating stay as they are. A test should round-trip a Destroy response that has an identifier and confirm the tag and value survive. It should also check that toString output for a null identifier is unchanged.